Running a multi-statement SQL script over the connection is written out twice: once in RepositorySwitcher for the schema and again in the PaketPajakTest helper that loads toko.sql. Both copies must be kept in step by hand. I want a single shared way to run such a script.

Today RepositorySwitcher opens the SQLite connection and, inside `also`, reads /skema.sql. It splits the text on ";", drops blank pieces and executes each piece with one Statement. The toko() helper in PaketPajakTest repeats the same split-filter-execute chain on /toko.sql through `s.koneksi`. If the splitting rule ever changes, for example to handle a ";" inside a string literal, one copy could easily be missed.

I'll add an extension on Connection beside the existing `baca` helper. It is internal, so the test in the same module can import it from snr.keikopos.shared.repository. That keeps the same style as `baca`, with no separate utility class. Both call sites then become one call, and the behaviour stays the same, including the naive split on ";". This is only a refactor, so no new test is strictly needed. The PaketPajakTest cases that build the store from toko.sql already exercise both the schema load and the data load, and they should still pass.